When a preloaded stream misses and the main page has to be fetched over the network, the fallback sometimes does nothing: it is blocked when the widget's options disable refresh, and it can crash if the window is already gone. The page should simply load again.

Today the fallback runnable calls `holder.windowRef.get()` several times, never checking for null. If the window has been released by the time the task runs, it throws. It also skips the work whenever `webWidget.options.disableRefresh` is set. That option probably governs user-driven refresh, not this recovery path, so a preload miss on such a widget leaves the page unloaded. Finally, it calls `refresh()` on the widget, and I still need to confirm whether that does more than a plain reload of the current page.

I read the weak reference once into a local, bail out if it is null, and keep the `skipRefresh` and `pageLoaded` guards. I drop the `disableRefresh` check. I give `WebWidget` a `reload()` that forwards to `mWebView.reload()` when the view exists, and call that.

The controller's fallback branch needs to post this runnable, with `this` and `isMainFrame`. A test should cover three cases:
- a cleared window reference causes no call and no crash;
- a loaded page or `skipRefresh` causes no reload;
- otherwise `reload()` runs even when `disableRefresh` is true.